The argument-free cases of several sealed types are now reached through a single shared instance rather than by their bare names. This includes ConditionErrorType, the personal code screen's UI events and screen events, and the events of other screens. The personal code view model still uses the bare names everywhere, so it no longer builds against the new definitions. It needs to use the shared instances when it adds condition errors, matches incoming UI events and emits screen events. Its behaviour must not change: creating, activating, disabling and confirming codes, and the notification-permission warning, should all work exactly as before.

Today the view model refers to each argument-free case by its bare name. It adds ConditionErrorType.PermissionNotifications to the notification list when teamsNotificationPermission is false. It matches CreateCode, DisableCode, HideDialog and DisableCodeConfirm as plain `when` branches. It emits CodeCreated on a successful create or activate, and CodeDeleted on a successful delete. These cases are now used through an INSTANCE member, so every bare reference has to point at that instance. Branches that carry data are left as they are, such as the `is` check for CopyPersonalCode and the Payload checks.

I could rewrite the event branches as `is CreateCode` type checks. That would not depend on how equality is defined. I'd rather keep value branches on the INSTANCE member, because the same change in the places and settings code uses that form. Keeping one style makes the code base easier to search and read. The downside is that matching now depends on equality against the shared instance. If these classes don't define equals, any separately built instance would quietly fall through the `when`. Every sender of these UI events, probably the composables, has to pass INSTANCE too, and I still need to check those call sites. I also need to check whether the compiler still treats the `when` as exhaustive with value branches on these instances. It probably matters less here, because the branches contain early `return` statements, which suggests the `when` is used as a statement.

The guards inside the branches stay the same. CreateCode and DisableCodeConfirm still return early while isLoading is set. DisableCode still builds the dialog from the active code, and HideDialog still clears alertDialog. The same substitution is needed in every other module that uses these types: ConditionErrorType.Network and NewAppUpdate, the places events, DeviceType in the app-review link, and the account screen events. ConditionErrorType.EmailVerification takes an argument and keeps being constructed directly.

A test should send each argument-free UI event as INSTANCE and check its effect. CreateCode should be ignored while loading, and on success it should emit CodeCreated.INSTANCE. DisableCode should open the dialog only when there is an active code. HideDialog should clear the dialog. DisableCodeConfirm should emit CodeDeleted.INSTANCE on success. A further test should deny the teams notification permission and check that the state lists PermissionNotifications.INSTANCE.